The ad reward counts in ADRecord are not persisting the values players just earned. Each setter (setAdGold, setAdDiam, setAdPower, setAdbox1 and the rest) saves the record before the new value is assigned. So the file always holds the value from before the latest change. After a restart, the most recent ad count or flag is lost or one step behind. Calling a setter should leave the saved record holding the new value, so that reading record 1 into a fresh ADRecord gives back exactly what was just set.

Right now every setter in ADRecord calls GRecord.writeRecord(1, MyData.adRecord) first and then assigns the field. A comment above setAdDiam says outright that the value written is the one held before the change. The setters that follow it do the same thing without saying so. The write serialises the current state of MyData.adRecord, so the field being changed still has its old value when it reaches the file. The new value only reaches disk if some later setter call happens to save the record again, and then that call's own change is the one left behind. The last change before the game closes is always missing from the save.

The cause is simply the order of the two statements. The fix I want is to assign first and write second, in all ten setters: adDiam, adGold, adPower, Adbox1, adwish, aditem_relay, aditem_deathFly, aditem_shield, adfrag and admount1. I also want to drop the comment, because it would no longer be true. I considered a single private helper that assigns and saves, or a dirty flag flushed elsewhere. A helper can't take a field generically without reflection, so it gains nothing here. A deferred flush would change when saving happens, and that is more than this bug needs. Swapping the order keeps the save-on-every-set behaviour that the rest of the game probably relies on.

One subtlety is that the setters write MyData.adRecord, not this. If a setter is called on an ADRecord that isn't the global one, the saved record won't include that instance's change, whatever the order. I'm leaving that as it is. The usual callers probably go through MyData.adRecord, but it's worth a look at call sites to confirm. Because the write reads the global instance, a test has to install its instance as MyData.adRecord before calling a setter. The read and write paths themselves (the RecordReader and RecordWriter implementations) stay as they are, and the field order in the file stays the same.

No other production code needs to change for this. The record index 1 and the storage location stay the same. Existing saves on disk remain readable, since only the timing of writes moves.

The test should pin down the round trip through the real storage. It will set Gdx.files to an Lwjgl3Files instance and delete any existing local "record1". Then it assigns a new ADRecord to MyData.adRecord, calls setAdGold(3), and reads record 1 into a fresh ADRecord with GRecord.readRecord. Finally it deletes the file again so runs don't leak state, and asserts that getAdGold() returns 3. Under the current ordering this reads back the old value, 0 on a fresh record, so the test fails before the fix and passes after. One field is enough to show the ordering, because every setter follows the identical pattern. I'll add it beside the existing save round-trip test in MyGameDataTest.